The shared contacts list in MainChatContacts is read in several places through repeated explicit casts to BuddyEntity. That makes the code noisy and lets the wrong kind of object slip in unnoticed until runtime. I want these readers to use the list's element type directly, with the compiler checking it. Behaviour must stay the same: new-message handling in MainChatRecent and group removal in GroupInfoActivity.

Today, when a message arrives from someone who is not in the recent list, MainChatRecent walks MainChatContacts.buddies. It casts each element to BuddyEntity to check that the type is 0 and the account matches the sender. It builds a new BuddyEntity from the head image URL, account and nick, and inserts it at position 1. It then builds a ChatEntity and saves it with DBChatHelper. Every read repeats the cast, and GroupInfoActivity does the same when it looks for the type-1 entry whose account equals groupId. The casts only exist because the list is probably declared without an element type. The right fix is to declare buddies with its BuddyEntity element type where it is defined. I still need to check that declaration and everything that adds to it. Then the casts become redundant and can go. Suppressing warnings or keeping the casts would leave the compiler blind to a wrong insert.

The logic stays as it is. The comparisons, the index 1 insert, the constructor arguments and the saveChatHistory call with sender and 0 are unchanged. The local chats list stays a raw List, which is outside this concern. Any other reader of MainChatContacts.buddies in the project should get the same cleanup so nothing still casts. A test should confirm two things. First, a message from a type-0 contact not yet in the recent list adds a matching entry at position 1 and saves one chat record. Second, leaving a group still removes the matching type-1 entry from the contacts list.